In CityWheelAdapter, getItem and getCurrentId both keep their result in a local named str. The name says nothing about the value. I'd like each method to name its local for what it actually returns, a city name or a city id, so the adapter reads clearly. Behaviour must stay exactly the same.

Both methods follow the same pattern. They start a local String as "", then inside a try they set it to cities.get(index).getCity() or getCityid() + "" when index <= cities.size() - 1, and to null otherwise. Any exception is swallowed and the local is returned. The generic name str hides the difference between the two methods. I'll rename it to item in getItem and to id in getCurrentId.

This is purely a rename. The bounds check, the null for an out-of-range index, the empty catch and the "" default when an exception happens all stay as they are. I'm not restructuring the try/catch, because that would change behaviour. A test should confirm that valid indices still return the city name and the id string, and that an index past the end still returns null.